These lazy providers, such as LazyIntentExtraProvider, implement a project-local callback interface instead of Kotlin's standard no-argument function type. That means Kotlin code expecting a `() -> T` cannot use them directly. They should be usable wherever a standard Function0 is expected.

Right now LazyIntentExtraProvider implements AppOpenResultCallback and exposes its work through create(). Depending on kind, it either inflates a TwoButtonPanelBinding from the AchievementsFragment's activity or reads the "appOpenAdId" extra from an AppOpenAdLoadingActivity's intent. The interface name is unclear and has nothing to do with what these classes do. The same interface is shared by many sibling providers, and their entry method is inconsistent: some use create(), others get(). Kotlin consumers such as lazy delegates expect kotlin.jvm.functions.Function0 with invoke(). I could keep the custom interface and adapt at each call site, but that adds wrappers for no gain.

So I'll switch the implemented interface to Function0 and rename the method to invoke(), leaving the body and the kind switch untouched. The sibling providers need the same treatment. FragmentArgumentsProvider also moves from runtime.LambdaBase to kotlin.jvm.internal.Lambda. Every caller of create() or get() on these types still needs a look, and probably AppOpenResultCallback can go once nothing uses it. A test should check that invoke() on each kind returns what create() used to.